Some names in the start screen code are hard to read. The first-run flag uses a snake_case local variable, which doesn't fit Java style. The helper that hides the non-Google-Play buttons is misspelled ("Vies" instead of "Views"). I want both names cleaned up so the class reads correctly. Behaviour must stay exactly the same.

In onCreate, StartActivity reads the "first_run" boolean from the "first_run" preferences into a local called first_run. The key defaults to true when missing. If the flag is true, the code writes false and then applies the defaults. After that it calls hideNonGooglePlayVies. That method hides the "more" and "rate" buttons whenever ApplicationUtils.getPlatform does not return exactly "ANDROID". Nothing is broken. The names just hurt readability. The snake_case local clashes with Java camelCase, and "Vies" is a typo of "Views".

I'll rename the local to firstRun and the method to hideNonGooglePlayViews. Both are purely local to this class. The method is private, so no other callers can exist, and the local's scope ends in onCreate. The preference file name and the "first_run" key string must stay untouched, or existing installs would look like fresh ones and run the defaults again. A test can check two things: a fresh install counts as a first run while a second launch does not, and the two buttons are hidden whenever the platform is not "ANDROID".